StandaloneCoroutine refers to its coroutine types and helpers through names like h3.d_2, h3.g_2, q3.p_2, i3.b_2.a and G3.a_2.b, which are unclear. It should use the standard Kotlin coroutine types and intrinsics so readers and callers can see what it does, while behaving the same.

Right now StandaloneCoroutine keeps its body as an h3.d_2 field. It takes an h3.g_2 context and a q3.p_2 block, and builds the coroutine in the constructor with i3.b_2.a(block, this, this). The comment in onStart says that block only starts running there, through G3.a_2.b(coroutine, this). None of these names say what they are. From the way they are used, they are probably Continuation, CoroutineContext, Function2, createCoroutineUnintercepted and startCoroutineCancellable. I will make those the types and calls, so the field, the constructor parameters and both calls read as the standard kotlin.coroutines and kotlinx.coroutines APIs.

The start has to stay lazy. The constructor only creates the coroutine without interception, and onStart still starts it as cancellable, so the comment stays true. The "false" passed to super also stays the same. CancellableContinuationImpl moves to Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED() in the same way, and other users of these names probably need a look too. A test should check that the block does not run before start. It should also check that after start it runs and completes the job with its result, and that cancelling before the block runs stops it from running.